This view model stops compiling once the surrounding classes it depends on move to Kotlin-style properties. The request input, destination and property-details models no longer offer Java-style setters and getters. The reservation singleton and the Utility helper now expose some values through functions instead. The view model needs to work against those new shapes with no change in behaviour. Callers should also be able to read the billing details and nights spent as properties, while the existing getter functions keep working. Without this, the reservation screens cannot build.

Right now the view model reaches into several collaborators through Java-style accessors. The destination de-duplication calls getDestinationName() for each destination. Trip-status matching also calls it, and then stamps the property details with setCityName("Set"). The account-activity request is built by calling a run of setters on ReservationDetailsInput: language, member id, message id, currency, calculate-charges, confirmation number, empty PMS ids, empty property code and an empty reservation-status list. The encrypted property id reads propertyDetails as a property on the reservation singleton. The currency comes from Utility.userCurrencyForBuyVoucherModule as a property.

The need comes from the other side. The models now declare plain mutable properties, so those setter and getter calls no longer resolve. On the singleton and on Utility it goes the other way: the values I read as properties are now probably reachable only as functions. So I switch to destinationName, cityName, and direct assignment on the input's fields. I call getPropertyDetails() and getUserCurrencyForBuyVoucherModule() explicitly. Each value keeps the same meaning. The HashSet-based first-wins filtering, the case-sensitive equals against city, the "Set" marker and the empty PMS fields all stay exactly as they are.

The fragment is moving to Kotlin too, and it wants to read the billing details and nights spent as properties. I could simply rename the existing functions, but other callers, probably including Java code, still use getReservationBillingDetails() and getNightsSpent(). I will instead add read-only properties that delegate to those functions. A Kotlin property named reservationBillingDetails would compile to a JVM getter called getReservationBillingDetails. That clashes with the existing function's signature, so I give each getter an explicit @JvmName to avoid the platform declaration clash. The same applies to nightsSpent. The cost is that from Java these appear as reservationBillingDetails() and nightsSpent(), which is fine because Java callers keep the old functions.

A few edge cases need care. reservationBillingDetails stays nullable, mirroring the backing _reservationBillingDetails. The cityData null check still yields false when no destination matches. It also yields false when city is null, because equals against null is false. The JSON sent for the reservation-details request must not change. Field names come from the input model's serialized names, and I still need to confirm the model keeps them so Gson output is identical. Other callers of ReservationSingleton and Utility elsewhere also need a look.

A test should pin down a few behaviours. Duplicate destination names collapse to the first occurrence, with order kept. tripStatus is true only on an exact, case-sensitive city match with status true, and cityName ends up "Set". The serialized ReservationDetailsInput carries the confirmation number with empty pmsId, pmsMemberId and propertyCode and an empty reservationStatus list. Finally, the new properties return the same values as the existing functions.